When a shot stays in the air long enough for its level to rise, neither the shot's art nor the air-time badge follows it. The badge should show the current level and live shots should switch to that level's art. Mine shrapnel and small asteroid fragments must keep their own fixed images.

Right now `Projectile.setBodyType(int)` only sets a texture id on the body sprite. The mine shrapnel and small-asteroid code in `BattleSide` calls it with raw `ImageResource` ordinals (`MINESHRAPNEL`, `ASTEROIDSMALL`). I want "body type" to choose the body's animation, so a weapon shot can move to the frames of the new level in flight. That means the fixed-image callers need a separate call that only sets the texture. If they kept calling `setBodyType` after it switches to `setAnimation`, an image ordinal would be read as an animation choice and those pieces would probably draw wrongly. So the two shrapnel and fragment call sites move to the texture-only call, and their positions and shapes stay as they are.

The badge has its own issue. The `MULTIPLIER` rate of `Long.MAX_VALUE` gives a frame delay of 0, so it runs through its frames instead of showing the level. I'll freeze `airTimeCharacter` so only the level sets its frame.

A test should fire a steep skirmish shot and check the following. The badge shows `MULT1` early. It switches to `MULT2` once the multiplier reaches 2. Every unreleased `OFWEAPON` projectile's body texture is a `PROJ1_LEV2_` image.